The integration bus statistics provider is hard to read because its dependency and variable names do not say what they hold. The IntegrationMetadataCache is called processRegistry, the DeadLetterCleanupService is called processStarts, and the related injection factories and entity listeners each use yet other names (registry, channel, channelCatalog) for the same two services. Inside the counter-increment logic, a list of measurements is called lastMeasurement and a counter value is called lastIndex. I want consistent, accurate naming across these classes, with no change in behaviour or in the statistics produced, so the code is easier to review and maintain.

IntegrationBusStatistics takes four injected dependencies. Two of them are named after things they are not. The IntegrationMetadataCache field and constructor parameter are called processRegistry, although all the class does with it is call getMetadataByProcessType(). The DeadLetterCleanupService is called processStarts. That name only half fits: the service is asked for getProcessStartInfos(), but findRuntimeProcess also iterates over it directly to find an IntegrationProcessRuntime by full name. createProcessMetrics carries the same misleading processRegistry name on its own parameter. None of this is a bug, but anyone reading getStructureStatistics or getMessageStatistics has to check the types to learn what a "registry" is.

The same two services turn up in EntityChangeListenerFactory, EntityRemovalListenerFactory and EntityRemovalListener. There they are called registry, channelRegistry, channel and channelCatalog, which are different again. I want one name per service everywhere: metadataCache for IntegrationMetadataCache and processManager for DeadLetterCleanupService. processManager is not a perfect description of a class called DeadLetterCleanupService. It does describe how this code uses it, as the source of process starts and running processes, and it is better than four competing names. I am renaming the service's uses, not the type, so the change stays small.

The injection factories have to follow. IntegrationBusStatisticsFactory and the two listener factories keep provider fields and parameters that mirror the constructor arguments. I rename processRegistryProvider, processStartsProvider, registryProvider and channelProvider to match, including the parameters of create and newInstance. Injection here resolves by type and by argument position, so the order of arguments must stay exactly as it is. Only the identifiers change. The factory wiring also probably appears in other listener or test classes, and those still need a look for stale names.

Inside the class there are two local-variable fixes. In getStructureStatistics the NodeUsageCounter instance is held in a variable called nodeStatisticsCollector, which is confusing because a real NodeStatisticsCollector is used further on in getMessageStatistics. I am renaming that local to nodeUsageCounter. The message-statistics loop builds a NodeStatisticsCollector, and I plan to give its local the same new name. That loop's local deserves a second look, because the name should match the type it holds. In the counter-increment method, lastMeasurement is actually the whole list of preceding measurements for a segment, and lastIndex is not an index at all but the counter of the last of those measurements, or ZERO if there are none. precedingMeasurements and baselineCounter say what they are and match the existing comment, which already calls the value a baseline.

The edge cases in that increment logic must come through untouched. The first measurement of a segment is compared against the baseline counter. Later ones are compared with their predecessor. Only strict rises (compareTo > 0) are added, so a drop adds nothing and counting resumes from the lower value. Process starts whose process name matches no metadata are still skipped. findProcessMetadata still matches on getFullNameInDefault() and returns null when nothing matches.

Behaviour does not change, so the existing statistics tests should pass as they are. If one does not exist, I would add a test that pins the increment rule using the documented example: baseline 5, then 7, 10, 2, 4 should total 7. I would also test a segment with no preceding measurements, where the baseline is ZERO. A test that builds the provider through IntegrationBusStatisticsFactory.newInstance would show that the renamed factory still passes the dependencies in the right order.